The room gift test collects the text that appears on screen, but it also picks up text views that are only partly drawn because their container clips them. The collected text should include only labels the user can see in full, so assertions match what is really shown.

The texts helper in RoomGiftTest walks the view tree and appends the text of every TextView whose isShown() is true. isShown only checks the visibility flags of the view and its ancestors. A label that a scrolling or fixed-size parent has cut in half, or pushed mostly off its bounds, still passes. So the collected text can claim something is on screen when the user would see only a fragment. The test then checks something other than what is rendered.

I plan to keep the isShown check and add getGlobalVisibleRect. It returns false when nothing of the view is visible. When part of it is visible, the rectangle holds only the unclipped part. I count a view only when that rectangle's width and height equal the view's own getWidth and getHeight, meaning it is drawn whole. A zero-sized view gives a false return, so it is skipped. A TextView that fails the check falls through to the ViewGroup branch, and since it is not a ViewGroup it adds nothing. The only new import needed is android.graphics.Rect. Any test that relies on texts() should pass only when the label is fully visible.